The form provider keeps its session lookups in static maps that every request shares. When several users open external forms at once, those plain maps can be corrupted or give inconsistent results. Concurrent access needs to be reliable so that sessions resolve correctly under load.

CbaFormProvider holds two static maps, sessionMap and sessionMapUserOnly, each a bare HashMap<String, String>. Being static, they are shared by every instance and therefore by every request thread. HashMap gives no guarantees under concurrent modification: a put during a resize can lose entries, and a read racing a write can return stale or missing values. So under parallel form requests, session lookups can fail or behave oddly.

The lightest fix is to wrap both maps with Collections.synchronizedMap, which needs only a new import and changes nothing else about how the maps are used. That makes single get and put calls thread-safe. I could also use ConcurrentHashMap, but it rejects null keys and values, and I have not checked whether the callers ever store nulls. One caveat stays. Compound sequences such as check-then-put, or iteration, still need external synchronization on the map, so the callers still need a look. The static port field is also shared and probably deserves the same scrutiny. A test should hammer both maps from many threads and confirm that no entries are lost.